The entity survey screen can show a wrong or empty parent question title, because the title is set before the entity data and any loop selections are loaded. Deselecting an entity can also crash when its identifier is missing from the stored selection. The title should be correct and deselection should not crash.

In the setup block, setParentQuestionTitle runs first, then setDataFromEntities, then setDataFromSelectedEntities for loop questions. The comment there says selectedAnswersAdapter is created only in that block. So the title is probably worked out from data that does not exist yet, which would leave it stale or empty. I want to move the title call to the end of the try block, after both data loads, so it sees the loaded entities and selections. It stays inside the try so a MonetException still goes to the error dialog. A test should check the title on a loop question that already has selected entities.

In the removal loop, every element of split that does not equal identifier goes into newArray[i]. newArray is probably sized one shorter than split, expecting to drop exactly one entry. If identifier is not in the stored string, i runs past the end and the write throws. Checking i < newArray.length before the write stops the crash. Collecting into a list would also work, but that means resizing and touching the code that uses newArray afterwards. With the guard, the last kept element is dropped when there is no match, so I still need to look at how found is used after the loop. Tests should cover a missing identifier and an identifier in the middle of the list.